Android API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 21 and 29. Readers have to know which Android release each number means, which makes these guards hard to review. They should read as named Android versions, with identical behaviour.

In PreviewMediaActivity, the enter-transition flush calls dispatchOnPreDraw on the decor view's ViewTreeObserver only when SDK_INT is at least 21. The content-URI helper takes the FileProvider.getUriForFile branch only when SDK_INT is at least 29. Both numbers are literals. I am switching them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.Q. Those constants are compile-time ints with the same values, so the comparisons and both branches behave exactly as before. This is a readability fix, not a logic change. I keep the >= operators as they are and leave the surrounding try/catch and the FileProvider authority string alone.

The same literal-21 guard is repeated in many other activities' onStop flush code, including the one written as < 21 that returns early. I am converting each of them in the same way so the codebase stays consistent, and I keep the < as <. Other places probably hold similar literals, and they still need a look. No new test is needed beyond confirming the build and that behaviour on API 21 and 29 boundaries is unchanged.